The home screen's slider test only checks that tapping a store slide opens the store. Nothing checks that tapping a product slide opens that product's detail screen with the right goods loaded. A broken product link on the home banner would go unnoticed, so the test should cover that path too.

Right now the home test taps the slider's current slide and checks that StoreMainActivty starts with id "2". It then moves on to the user action button. The slider presumably also holds a slide that points at a product, and that path is never exercised. The other suites are being changed around the same backend fixture, probably because the test backend's data is growing, for example order counts going to 20. So I expect the fake backend to have a product slide with known goods that I can assert on.

I'll advance the slider with moveNextPosition(false) and pass getCurrentSlider() to home.onSliderClick. This reuses the same click path as the store case rather than reaching into the adapter. Then I build a ProductDetailedUI from the next started intent, set it up, and wait with Calls.until until product_name reads "梁平柚 5斤装". The load is asynchronous, so polling is better than a single assert. The test pins the fact that the right goods id reaches the detail screen, but not the routing, since it never checks which activity the intent names.